The reader activities open "SET_BOOK" preferences and moedict lookups through bare literals: a magic 0 for the preferences mode and the raw "android.intent.action.VIEW" string for the browser intent. These should use the platform's named constants so intent and mode are obvious to readers and lint tools, with no behaviour change.

In BpSh, onCreate opens the shared "SET_BOOK" file with getSharedPreferences("SET_BOOK", 0). It also builds a view intent from the literal "android.intent.action.VIEW" in two places, each sending the encoded text to moedict: once from the edit box handler with snt, once from the later branch guarded by b_isW and a non-empty stl. The value 0 is the same as Context.MODE_PRIVATE, and the string is the same as Intent.ACTION_VIEW. So swapping in the named constants changes nothing at runtime. It only states the intent in the code and removes the magic number and the hand-typed action string, which could drift through a typo.

Ctext and BText open the same "SET_BOOK" file, so I change them in the same way to keep the three consistent. I need to check that each file imports Context, and that BpSh imports Intent, which it probably does already. I leave the deprecated single-argument URLEncoder.encode calls alone for now. Because the values are equal, no new test is needed. A quick manual run should confirm that preferences still load and the dictionary lookup still opens.